SignLogsReq, like many of our request classes, only has setters. Code that builds the request can set fields such as courseId or pageSize, but nothing can read them back. Serializers, logging and tests need to inspect these values, so each field should be readable.

Right now SignLogsReq has a no-arg constructor and a setter for each field: courseId, searchType, pageNumber, pageSize and subjectId. The fields can be written but not read through the class. Anything that relies on bean-style accessors, such as a JSON mapper that looks for getters or a test asserting on what a caller filled in, probably sees nothing. The same pattern runs through TopicPostListReq, PostListReq, MyPostReq, EducationCommentListReq and other request classes, so I'm treating this as one sweep.

I'll add a plain getter next to each existing setter, returning the field with its declared type: long for courseId and subjectId, int for the others. I'm not changing the fields or setters. Making the fields public would be simpler, but it breaks from the setter style these classes already use. A test should set each field through its setter, read it back through the new getter, and check that the values match, with page values at their boundaries. I should also check any serializer config that might now pick these fields up differently.